The offers-and-deals screen has three related faults. When the category-loading background task is started, on first open and on either button-driven reload, it is not tracked with the screen's other running tasks. It may then keep running or call back after the user leaves. The category-count check meant to skip "Cover Deals" and "Deal Of The Day" never skips anything. The product list view reports changes to a stray, unattached instance of the screen rather than the visible one. All three should behave correctly.

Right now LoadCategories is created and executed in three places: during setup, and in the two button branches that set isRefreshed and isFirstTime before reloading. None of them registers the task in Tasks. Tasks is probably the collection the base activity uses to track, and likely cancel, background work, but I still need to check what BaseActivity does with it. I'll add each instance to Tasks before calling execute, so a task started on refresh gets the same handling as one started at setup.

The category condition joins two negated equalsIgnoreCase checks with ||. No name can equal both strings, so the condition is always true. That means Integer.parseInt runs on category.getCount() for the special categories as well, and the comment warns it throws NumberFormatException if that value is not a decimal string. Changing || to && makes the block run only for categories that are neither "Cover Deals" nor "Deal Of The Day", which is what the string checks plainly intend.

Finally, setOnChangeListner receives new OfferDealsHome(). That is an activity built by hand, so it never goes through the normal lifecycle, and its callbacks touch state the user cannot see. Passing OfferDealsHome.this sends changes to the running screen. A test should confirm three things: a special category with a non-numeric count no longer throws, the listener is the live activity, and all three LoadCategories instances appear in Tasks.